The feed screen's state classes repeat the screen name in their case and field names (BelbeVelFailed, BelbeVelSuccess, and a field called belbeVelId that actually holds a whole list model). This reads awkwardly at every use site and misleads readers. Names should be short and say what each field holds.

BelbeVelState is a sealed class. Its failure and success cases repeat the parent's name, so call sites read as BelbeVelState.BelbeVelFailed. The field names don't fit what they hold: error is a user-facing message, belbeVelListModel holds a list, and RssActioned and YoutubeActioned carry a belbeVelId that is a full BelbeVelListModel, not an id. I'll rename the cases to Failed and Success and the fields to message, models and feedModel. I'm keeping the cases inside the sealed class rather than flattening them, because the view model already qualifies them as BelbeVelState.RssActioned and BelbeVelState.Failed(). The default message on Failed stays as it is.

Every consumer has to follow. The view model emits Failed() and RssActioned(item), and those positional calls compile once the cases are renamed. Any named arguments, destructuring or when-branches in the fragment or tests still need a look. A test should pin down that Failed() keeps the generic default message, and that a failed load emits Failed rather than leaving Loading shown.